The product detail screens, including the Core 2 detail page, no longer build against the reworked shared utilities. Core image data, shipping-text helpers, the marketing campaign's end time and the pricing currency code now have a different shape, and the fragments still call the old forms. I want the detail pages to compile and behave as before. That means the same large-image slider, the same shipping label and its visibility, the same discount countdown and the same price texts, and a pricing source with no currency code must not break them.

Right now this fragment builds its large-image slider from CoreDataUtil.getCoreLongImages(). It passes requireActivity() into standalone getProductShippingText and shouldHideProductShippingText functions. It reads the campaign end time as an endTimeForCampaign property on MarketingCampaign.activeCampaign. Its setupPriceTexts takes a non-null currencyCode String. The shared utilities behind these calls have been reworked, so each call site is out of step. The core images are now a coreLongImages property. The two shipping helpers are now called on the activity as receiver. The campaign end time is fetched through getEndTimeForCampaign(). The currency code handed down from pricing can be null.

I'm adapting the call sites to the new API shapes and keeping the logic as it is. The shipping label still gets its text, and it still goes to View.GONE or View.VISIBLE depending on the hide check. The counter still starts only when an end time is present. For the currency, I could force a non-null value at the caller with a non-null assertion or a default. I'd rather widen the parameter to String?, because a pricing response without a code shouldn't crash the screen. The comment says the code is kept for the shop button's extra, so I still need to look at where that stored value is read and make sure a null goes through it cleanly. The sibling fragments (CoreDetailFragment, PulseDetailFragment, MinuendoDetailFragment) need the same kind of edits, plus their own renames.

Beyond a clean build, a test should pin down three things. The price texts must render without failing when the currency code is null. The shipping label must hide or show exactly as the helper decides. The discount counter must start only when the active campaign has an end time.